The local variable names in CodeTables are hard to follow: two- and three-letter names such as fb, ca, ts, hs, sos, ox, o2 and idxx say nothing about what they hold. In two places a running maximum is named as if it were a score or a total. Anyone reading or reviewing these methods has to trace each loop to learn what a name means. Please give these locals names that describe their contents, as is being done across the other table and processor classes. Behaviour must not change at all: the same output, return values, exceptions and overflow.

Most methods in CodeTables open with one or more try blocks. Each builds a literal array (booleans, chars, floats or doubles), folds it into a string or a sum, and prints it after a fixed prefix. Several switch cases scan sampleData for its largest element. runChecks sums candidates[index] * 10 into tot. None of this logic is the problem. The problem is that the names hide it. fs, fb and a hold flag arrays. ca, cs and tt hold character arrays. amt, af, hs, hh and fa hold numeric samples, and sos and ssum are plain sums. In the TiouRiqdqXKNUmF and BubHHqNLbaSBoaBz cases, mx and sc are both running maxima.

My plan is a pure rename, with no restructuring. I could also pull these repeated join-and-print loops into a helper, since the code invites that. But a helper would change the shape of every method and make the review harder to check line by line. The other classes in this pass (ScoreProcessor, CodeTable, SettingsTable) are getting the same treatment: agg3 and sum4 become sum, aggString becomes flagText, and total becomes max wherever it is really a maximum. I will keep to that vocabulary: flagValues for boolean arrays, chars for char arrays, samples or amounts for numeric arrays, sum for accumulators, flagText for a joined flag string, and text where it is a joined char string.

Scoping is the main risk, because Java rejects a local that shadows another local in an enclosing block. The two maximum cases share one switch block, so both cannot be named max. I will use max and max2. I also need to check that no max is already in scope for that method. The earlier switch in the first method has a comment saying max is declared in an outer case, so no new local in that method may be named max. In parseWeight, two try blocks each declare samples and sum. That compiles because each declaration ends with its own try block. In describeItem, chars sits next to the existing text variable without any clash. The index parameter belongs to describeItem, not runChecks, so the name index is free to use in runChecks. Renaming o2 to i in runChecks is the riskiest rename. I have to confirm that no case in the mode switch above it declares its own int i in a for loop. Otherwise the method stops compiling.

The rename must not touch anything that can be observed. The print prefixes, the array literals, the use of ii, jj and kk as shared loop indices, and the catch branches that print "" or "nil" all stay exactly as they are. The existing comments also stay. Two explain that hits[idx] * 10 and candidates[index] * 10 wrap in int arithmetic. Another explains that sampleData[0] throws when the array is empty. The renamed code must keep those facts true. I am not fixing the overflow here, and I am not adding an empty-array guard.

Beyond this class, the other changed classes should be checked in the same way for shadowing and consistency. The only external contract is public method signatures. No parameter in CodeTables is renamed, so callers are not affected.

For testing, the project must compile first, since any scoping mistake shows up there. After that, the best check is a stdout capture. I will run describeItem, parseWeight, checkRange and runChecks, plus the maximum-scanning cases, with fixed inputs, and compare the captured output and return values with the current behaviour. The test should include the wrapped negative tot in runChecks, the NullPointerException when parseWeight gets a null input after its three prints, and the exception from an empty sampleData. All three should stay exactly as they are today.